The recipe book panel has fallen out of step with the names the rest of the client now uses for screen drawing, recipe listening, recipe categories, tab state, resource reloading and unlocking recipes. It still refers to the old interfaces and methods, so it no longer fits the classes around it. I want it brought in line with the current names while behaving as before: screens that call renderRecipeBook must keep working, tab selection, placement and paging must be unchanged, and shown recipes must still be unlocked for the player.

Today RecipeBookComponent implements Predicate3 and RecipeListener, builds its tabs from RecipeCategory.categoriesOf, and compares against RecipeCategory.CRAFTING_SEARCH and FURNACE_SEARCH. It toggles tabs with setSelected, decides tab placement with updateHighlight, checks isHidden on the selected tab when deciding whether a click falls outside the book, calls minecraft.reloadResources after a language switch, and in setSavedRecipes hands each recipe to player.addRecipe. Related classes are moving to other names in the same sweep: the pager now takes its category filter from player.getRecipeBook as a RecipeBook and measures text with font.getWidth, and the options slider has become OptionSlider with applyValue, onValueChanged, onClick and onDrag. The component has to follow so everything lines up.

Most of this is one-for-one substitution. The interfaces become ScreenDrawer and RecipeShownListener, the category type becomes RecipeBookCategories (including the cast in the loop over categoriesOf and the local in updateGroupPositions), setSelected becomes setEnabled in both init and the tab-click handler, updateHighlight becomes updateVisibility, reloadResources becomes reloadResourcePacks, and setSavedRecipes becomes recipesShown, which now calls player.unlockRecipe. The order in init stays: searchField and selectedGroup are set before the tab is enabled and the recipes are filtered, and the page still resets only when the selected tab actually changes.

Rendering needs more care. The panel currently draws in renderRecipeBook, marked as an override. Under the new interfaces the method to override is render, but the screens that host the book call renderRecipeBook, and I don't want to edit every one of them now. So render gets the body and the override annotation, and renderRecipeBook stays as a public, non-overriding method that just calls render. I could rename the callers instead, but keeping the old entry point is less risky.

The outside-click test changes meaning slightly. While open, it still returns true only when the pointer is outside the menu rectangle and outside the IMAGE_WIDTH strip to its left, but the last condition now asks whether the selected tab is hovered or focused (isHoveredOrFocused) instead of isHidden. I'll update the comment to match so it doesn't describe the old check. Separately, updateNarration collects focusable recipe widgets into a list typed as AbstractWidget. The entries only need to be narratable, so I'll type it as List<NarratableEntry>, which fits what the narration output works with and doesn't depend on the widget class hierarchy.

I leave the rest of the render body alone, including the pose scaling with SEARCH_KEY_SEED, and the search tabs still always show while other tabs are placed only when updateVisibility returns true. Whether StatusWidget, the player class and Minecraft already offer setEnabled, updateVisibility, isHoveredOrFocused, unlockRecipe and reloadResourcePacks with the same meaning as the old methods still needs checking, since this file simply relies on them.

For tests, I'd check that calling renderRecipeBook draws exactly what render draws, that clicking a different tab disables the old one, enables the new one and resets the page, and clicking the current tab changes nothing. I'd also check that search tabs are always positioned while others depend on updateVisibility, that recipesShown unlocks every recipe passed in, and that the outside-click result turns false when the selected tab is hovered or focused.